The photo settings dialog has several bugs in how it saves photos. GPS date and time in the EXIF are written in the phone's local time, but EXIF expects UTC, so tagged photos show the wrong fix time. When there are no geocoded addresses, picking the first recent comment from the spinner does nothing. EXIF state from one capture can leak into the next one. A failed JPEG write is silently ignored, and the thumbnail and "last photo" are still updated as if the photo were saved. Every capture needs correct, independent metadata, and the user needs to be told when a save fails.

Today, when the current location has a non-zero fix time, the GPS date and time stamps come from two SimpleDateFormat instances that have no time zone set. They use the device default zone, and the EXIF GPS fields then carry local time labelled as GPS time. The fix is to format in UTC. I'll use a single formatter: set its zone to UTC, format the date, then apply the "HH:mm:ss" pattern and format the time. Reusing one instance keeps the zone in one place so neither call can forget it. I'll add the same comment about EXIF wanting UTC, and the preview dialog elsewhere needs the same correction. A test should set the default zone well away from UTC, for example GMT+14, and check that both stamps match a UTC formatting of the fix time. At that offset the local date can also differ, so the check should cover the date, not only the time.

The spinner handler treats position addressCount + 2 and above as recent comments. That only matches the layout when addresses exist: header at 0, addresses at 1..addressCount, the "last 10" header at addressCount + 1. With no addresses the "last 10" header sits at row 0 and comments start at row 1, but the threshold evaluates to 2. The first recent comment is then ignored. I'll make the threshold depend on whether addressCount is positive and extend the row comment to describe both layouts. The address branch already needs position 1 to be at most addressCount, so with zero addresses it can never match and the two branches don't overlap.

hasExif is a field, and writing the original file is what sets it from the camera bytes. When saveOriginal is off, nothing resets it. A previous capture's true value and stale EXIF fields could then be reused for a photo whose original was never written. Both save paths need the reset: the OK listener and the previewMode == 2 path that skips the dialog. I'll reset hasExif to false at the start of each, before the optional original write, so every photo gathers its own EXIF.

The catch around writing the rendered JPEG is empty. After a failure the code goes on to build the thumbnail, write EXIF and record the last photo, all pointing at a file that doesn't exist or is incomplete. I'll show a long toast with the existing save-error string and return, so the thumbnail, EXIF and last photo keep their earlier values. The field comment about recycling sourceBitmap and outputBitmap should be checked: the early return comes before the end of renderPhoto. I'm updating it to say recycling happens once the photo is written. Whether the bitmaps are also freed on the failure path needs a look.

Tests should cover several things. A photo from each mode, including quick mode, should carry the camera EXIF when the original is saved, and the note in every mode but full mode. A forced write failure should show the toast. Selecting row 1 with no addresses should fill the comment box.